The shared session object is being reworked, and the user id taken from the access token is now read through a different accessor. The RFID list screen still uses the old form, so it no longer builds. Deleting an RFID product and loading the user must keep using the token's user id.

Today the view model reads `Session.userIdFromToken!!` in two places: when it calls `RfidService.deleteProduct` with the RFID tag, and when it builds the `UserService.getUser` single that is zipped with the products request. In the reworked `Session`, that value is a function, `getUserIdFromToken()`. It takes the JWT from `accessToken`, removes the "Bearer" prefix, and decodes the payload to read the "sub" claim. It returns null when there is no token, or when the token cannot be decoded or parsed. I could add a property alias on `Session` to avoid touching callers, but other callers such as `StateRecoveryViewModel` and `ReferralFragment` are moving to the function call. So I switch both call sites here too and keep a single accessor.

The force-unwrap stays, so behaviour without a usable token is unchanged: it still throws. Any remaining uses of the old property elsewhere in the project still need a look. A test should check that an access token whose "sub" claim is a known id sends that same id to both `deleteProduct` and `getUser`.